Several screens read text fields through their own near-identical helpers, such as the one used by the registration listener for nickname, email, captcha and email-code input. These duplicates should go, with every screen sharing one common text-reading helper. Registration validation and toasts must behave exactly as before, so the copies can no longer drift apart.

The registration click listener reads its fields through InputUtils.textOf. Step 2 reads the nickname, email and captcha, and step 3 reads the email and the email code. Other listeners do the same job through Inputs.textOf, UiHelpers.readText or EditTextUtils.getText. These are separate copies of what is probably the same small routine. I am moving them all onto AppUpdateStates, which other code already imports. For these fields I use its trimmedText, because the old helper here probably trimmed. A version that does not trim could change results: a six-digit code with stray spaces would then fail the "\\d{6}" check. I could instead keep InputUtils and point the other screens at it. But the shared class is already being used elsewhere, so standardising on it keeps a single helper.

The checks after the read stay as they are: the nickname code-point scan, the captcha length test and the six-digit match. I still need to confirm that trimmedText handles empty input and leading or trailing spaces the same way textOf did. Once nothing calls the old helper, I can delete it. A test should check that an email code with surrounding spaces is still accepted. It should also check that an empty or whitespace-only nickname still brings up the "请填写昵称、邮箱和 4 位图片验证码" toast without sending anything.